Compose lambdas still type their no-argument click and done callbacks as the app's own Callback interface. Composables such as AiChat, GameCard and QueueScreen now take Kotlin's standard Function0. The mismatch breaks the casts and calls, so these lambdas should use Function0 everywhere.

Today ComposeBlockInvoker's case-0 constructor takes a Callback parameter. In invoke it casts the stored this.callback to Callback before calling the composable along with the Composer and flags. The same pattern appears in ScreenDispatchLambda's fields and constructors, ContentLambda's $onAction, SettingsLambda's onDone and several ComposeLambda branches. The target composables appear to expect kotlin.jvm.functions.Function0 for these no-argument actions, so a Callback cast at the call site no longer matches. I plan to retype the parameters and casts to Function0 rather than add an adapter that wraps Callback. Wrapping would add an object per recomposition and keep two callback types alive.

The case-0 constructor signature changes, so every caller that builds ComposeBlockInvoker probably needs updating too. Callers still passing a Callback would fail. BiCallback and the Function1 parameters stay as they are. A test should render the case-0 block and check that a click reaches the supplied Function0.